The lantern item views show the wrong content. Their binding still reads the old generic model fields (cover URL, price, visible, image, color), but the lantern model now exposes its data under domain-specific names: a main media URL, a second-style title, a second-style visibility flag, a second-style media URL and a title colour. The cover image, secondary text, second-style visibility, secondary image and text colour should come from these current fields, so that lantern items render the data the backend now supplies.

Today the binding for lantern items asks LanternModel for getCoverUrl, getPrice, getVisible, getImage and getColor inside the blocks gated by dirty bits 0x182, 0x184, 0x190, 0x1a0 and 0x1c0. Each block registers the returned observable at a fixed index (1, 2, 4, 5, 6) and then reads its value. The model's data now lives under getMediaUrl, getTwoStyleTitle, getTwoStyle, getTwoStyleMediaUrl and getTitleColor. The binding needs to read those so that each view is fed by the right source. The coupon detail binding is being moved to its module's newer getters in the same way.

I will change only the getter each block calls. The local variable names (dataCoverUrl, dataPrice, dataVisible, dataImage, dataColor), the dirty-bit masks and the registration indices stay as they are. Renaming the locals or re-deriving the flags would touch the generated-style bookkeeping around them and risk breaking the mapping between field ids and invalidation bits. The types must match one-to-one. getTwoStyle has to return ObservableField<Boolean> and getTitleColor has to return ObservableInt, or this will not compile. Those signatures on the model still need a check, and I also need to confirm that the old getters are actually gone or unused elsewhere.

Null handling does not change. A null model still passes null to updateRegistration, and that clears the old listeners. A test should bind a LanternModel with distinct values in each new field and check that the cover image, secondary title, visibility, secondary image and text colour show them. It should also change each observable after binding and check that only the matching view updates.